The soft-reference tier of the MRU cache misbehaves once entries are pruned into it. Calling values() or entrySet() hands callers the SoftReference wrapper objects instead of the cached values, so any code that iterates the map gets the wrong type and can hit a ClassCastException. References the garbage collector has already cleared show up as well. Separately, the count of soft entries drifts: clear() and resetWithNewParams() leave it unchanged, and re-adding a key that is already held softly counts it twice. Callers should see real values only, and the count should match the contents.

Right now, values() copies the hard-map values into a list and then appends mSoftRefMap.values() as they are. Those are KeyedSoftReference objects, not V, so the list holds mixed types. entrySet() does the same with mSoftRefMap.entrySet(), which gives entries whose values are references. The counter mSoftRefEntrySize goes up every time the pruning path stores into mSoftRefMap, whether or not the key was already there. Neither clear() nor resetWithNewParams() sets it back, and there is a comment in each method saying so. Because the pruning path checks the counter against mPruningBoundaries.getSoftRefCap(), a counter that runs ahead of the map means the soft tier eventually stops taking new entries even when the map is empty.

For the views, I will dereference each soft reference with get() and keep the value only if it is non-null. Skipping cleared references is the right choice, since they no longer hold anything to return. For entrySet() I need a new entry pairing the stored key with the dereferenced value, and AbstractMap.SimpleEntry does that with the equals and hashCode that the HashSet needs. I could have wrapped the reference map in a lazy view, but both methods already build eager copies, so building copies with real values keeps them consistent. The soft map's values come back as raw Object, so the casts are unchecked. That is acceptable here.

For the counter, I will use the return value of mSoftRefMap.put and increment only when it is null, meaning the key is new. mSoftRefEntryCreationCount still increments on every store, because it counts creations, not live entries. In clear() and resetWithNewParams() I will set the counter to zero right after clearing the soft map. This is not perfectly atomic against concurrent puts. A put landing between the map clear and the reset could leave the count one too low, which is probably tolerable for a soft cap. Whatever processes mReferenceQueue presumably decrements the counter when it drops collected entries, and I should check that it only decrements on an actual removal.

There is an edge case in entrySet(). If a key exists in both the hard map and the soft map, the set can hold two entries with the same key and different values, and values() can list duplicates. I am leaving that behaviour alone, because this change is about types and counting.

The test should build a map with a size limit of 10 and age 0, put 13 entries, and confirm that getSoftRefEntrySize() is 3. It should then check that values() yields all 13 distinct real values, and that every entry from entrySet() maps kN to vN. That last check fails right away if a SoftReference leaks through. After clear(), getInternalMapSize() should be 0.